The select-linkage dialog's view binding exposes its views under names that say little about their role: `rootLayout`, `btImageView`, `linkageLayout`, `sh1`, and seven rows named `tvLink1`, `tvLink11`, `tvLink2` and so on. The sibling select-device and select-home bindings are moving to a shared vocabulary for the same roles: content root, blurred background image, panel and rounded background. The linkage binding should follow suit, and its seven rows should read as an ordered first-to-seventh sequence. Screen code can then treat these dialogs alike and stop guessing which `tvLink` is which.

The binding's constructor takes the root `ConstraintLayout`, then `rootLayout`, `btImageView`, `linkageLayout` and `sh1`, then seven `RelativeLayout` arguments in the order `tvLink1`, `tvLink11`, `tvLink2`, `tvLink22`, `tvLink3`, `tvLink33`, `tvLink4`. It stores each in a public final field of the same name. The existing comment warns that those seven same-typed parameters are matched only by position in the call from `bind`. Field names like `tvLink11` next to `tvLink2` hide the fact that the on-screen order runs 1, 11, 2, 22, 3, 33, 4. The names also match none of the role names the device and home bindings now use (`contentRoot`, `blurBg`, `panel`, `roundBg`).

I'll rename only the public fields and leave the constructor parameters and their order alone. That way the positional call in `bind` is untouched and the risk of swapping two `RelativeLayout`s stays where it was. The root-level fields map directly: `contentRoot` from `rootLayout`, `blurBg` from `btImageView`, `panel` from `linkageLayout`, and `roundBg` from `sh1`. The rows become `itemOne` through `itemSeven` in parameter order, so `tvLink11` becomes `itemTwo` and `tvLink2` becomes `itemThree`. The numbering follows position, not the old suffixes.

The home binding keeps its old fields alongside new aliases. Here I'm doing a straight rename, so every reference to the old names in the linkage dialog screen, and in anything else that reads this binding, has to move to the new names. I still need to find those callers; the blur-helper attach and the row click handlers are the likely ones. A test should inflate the layout, bind it, and check three things: `itemOne` through `itemSeven` are the rows in their original parameter order, `roundBg` and `blurBg` are the views the blur helper expects, and clicking `contentRoot` still dismisses the dialog.